The sync worker contains several statements that do nothing. Two places call a string replace on the request payload and throw away the result. Three upload paths parse the Gson JSON into a JSONArray that nothing ever reads. The icon check opens a URL connection once, discards it, and then opens it again. These lines make readers think the payload is being cleaned or checked when it is not, and they waste work on every sync. Please tidy these spots so the code does only what it appears to do. Sync behaviour and request contents must not change.

Right now `ghh.replace("\\\\", "")` runs in two places: the module data post and the reaction history post. Kotlin strings are immutable, so `replace` returns a new string, and that string is discarded here. `ghh` goes into `RequestBody.create` untouched. A reader could easily assume backslashes are being stripped. Likewise, the three upload loops build a JSONArray from `fof` and store it in `mModuleDataString`, and that variable is never used later in the lines I can see. The only real effect is a parse that fails with an exception if the JSON is malformed. Gson produces this JSON itself, so I expect that never happens, but I should check nothing depends on that failure path. In the icon loop, `mURL.openConnection()` is called once and the result thrown away, and then called again and cast to HttpURLConnection for the HEAD request.

I could instead make the replace take effect by assigning its result back to `ghh`. That would change what the server receives, though, and nothing here says the server needs backslashes removed. Gson escaping is probably what the endpoint already expects. So I remove the call and keep current behaviour, rather than guess at an intent the code never carried out. Removing the unused JSONArray locals should also clear the unused-variable warnings. I need to confirm that `mModuleDataString` is not referenced further down in any of the three blocks before I delete it. If the JSONArray import then has no other users, it can go too. The extra `openConnection()` does not connect by itself, so dropping it changes no network traffic.

A test should capture the request body for the module data and reaction history posts and check it is byte-for-byte the same as before, including any escaped backslashes. It should also check that the icon HEAD request is still made once per icon, with the same response handling.